The generated DB table classes cast `inst()` to `IRsProcessor` every time they pass it to `IQuery.execute`. Each table class already implements `IRsProcessor`, so the cast is redundant. It adds noise and probably draws redundant-cast compiler or IDE warnings. The calls should read cleanly and behave exactly as before.

In `execDynQuery` and in `getDataSourcesList`, the code passes `(IRsProcessor)inst()`, or `(IRsProcessor)GenCtgDsoDataSourceTable.inst()`, to `iq.execute`. The class declares `implements IRsProcessor, IGenDBTable`. Provided `inst()` returns the table type, which I still need to confirm, the upcast adds nothing. Dropping it leaves overload resolution unchanged as long as `execute` has no other overload that an `IGenDBTable` argument would match more specifically, and I will check `IQuery` for that. I keep the downcast of the result to `GenCtgDsoDataSource[]`, because `execute` presumably returns a general type and that cast is still needed.

The same pattern repeats across many sibling table classes, including GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable. I apply the identical edit to all of them so the code stays uniform, and I make no other change. Behavior should be identical. A compile of the module plus the existing query tests is enough to confirm that nothing resolves differently.